Several English-practice screens misbehave in ways the tests do not catch. If a whole row plus its closing space arrives as one text change, the space is counted twice and part of the input spills into the next row. A word book opened for the first time starts at another book's lesson instead of its first. In the new-word book, rotating the screen should keep the same list, and deleting the last word should leave the list empty on screen. The data tool should convert full-width punctuation and leave other text alone. Each case needs a regression test.

The word-lesson test fills each of the five rows with setText from themeTextList. That already is one change per row, but nothing checks the count or the next row. The failure I want to catch is a row that arrives in one change together with its trailing space. The space should count once, so yesnumber equals the row's length, and nothing should be carried into editText2. I fill editText1 alone, assert both points, and then fill rows 1 to 4 as before, so the later page-turn checks still run on the same state. This probably relies on the first theme row ending with its closing space. The custom-word test asserts that explicitly, so it is worth confirming that the built-in lessons build their rows the same way.

The lesson position is global state. AppConstant.index is set when a lesson is chosen, and the test already checks that the first book saves "1" under its own type key. The risk is that a second book opened for the first time inherits that value. So after the existing assertions, I open another book from the home fragment with fragment1_but_b1, tap row 1 in the word list, and expect index 0. How the fix picks the default, and whether an IndexData row for that book is missing or empty, still needs a look in the activity code.

For the new-word book, next() alone never exercises recreation. I build the activity from the intent that EnglishWordListActivity started, call setup().recreate(), and then run the existing checks. The list must still hold the one saved word, play must still work, and delete must still remove it from Db. After the delete I also check the RecyclerView under R.id.re. Its adapter may be null or have zero items, because an empty list might reasonably drop the adapter altogether, and I don't want to pin that choice. What matters is that no stale row stays visible.

The data tool EnglishA is only set up today, never used. I keep the built activity and put in a line that mixes a curly apostrophe, a full-width comma, a full-width full stop and Chinese text. Then I call zhuanhuan and expect "It's 你好, fine.". The input already has a space after the full-width comma, so the expected output shows a plain one-for-one swap of the marks, with no spacing added and the Chinese left as it is.

The sibling tests in this batch cover the same row-typing rule for custom word lists, along with renames and other screens. This file only needs its own assertions, and they should fail against the current behaviour for each of the four cases.